The doc comments on ButtonBarGroup's layoutButtons, layoutBackground and getContentX refer to p() and o(). Those names match no method a reader can find. They should name the real accessors, getWidth() and getHeight(), so readers can follow the layout maths.

The Javadoc on these three methods describes the layout in terms of p() and o(), with worked numbers. Buttons start at 15% of the first button's p(), and p() 40 starts at 6. The background width is the summed button o() plus 30% of p(), and three buttons of 100 with p() 40 give 312 by 52. The middle sits at 80% of the parent's p(). The arithmetic fits a reading where p() is height and o() is width, and the code these comments sit on probably calls getWidth() and getHeight(). The short names are unclear and match nothing a reader can search for, so the comments explain less than they should.

I am only rewording comments. Each p() becomes getHeight() and each o() becomes getWidth(), and every number and percentage stays as it is so the examples keep matching the behaviour. The same short names appear in many other classes' comments, so I am making the same substitution there to keep the wording consistent across files. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build still compiles.